The user store only supports listing users by their registered status. Screens that search people need more. One is text search on the simplified username, optionally narrowed by registered status and by whether the person is one of my contacts. Another is fetching a specific set of users by their ids. Both should come back as stored user rows, and the search results should use the same case-insensitive username ordering as the existing listing. The repository now expects these lookups from the data-access class.

Today `UserDao` has one private helper, `queryUsers`. It prepares a statement with exactly one placeholder through `x0.v.i.g(sql, 1)`. It binds either a Long via `V` or a String via `u`, then runs the cursor against `database`. The registered-user listing passes `1L` or `0L` through it. The new repository overrides, `getUserRoomsMatching` and `getUserRoomsByIds`, need several placeholders, and some of them may be null. So the single-argument helper has to become varargs. The statement is then sized by `arguments.length`, and each argument is bound at `index + 1`. A null argument goes through `B`, which I take to be the null binder. The existing call still compiles unchanged.

For the search I want a single SQL string rather than building one of four variants. Each optional filter becomes `(? IS NULL OR column = ?)`, with the same flag bound twice, so a null Boolean means "don't filter". The text uses `LIKE '%' || ? || '%'` against `simplified_username`, so the text is bound as a value rather than spliced into the SQL. Ordering copies the existing `username COLLATE NOCASE ASC, id ASC`. For ids, I build a run of `?` marks sized to the list and pass `ids.toArray()`. Those are Strings, so they bind through `u`.

Edge cases: an empty id list would give `IN ()`, which is probably invalid SQL. Callers may need to short-circuit, so that needs a look. Any argument that is neither Long nor String would fail the cast. Tests should pin down four things: each null combination of the two filters, substring matching, result ordering, and the by-ids lookup returning exactly the requested rows.